The taxi surge-fee bottom sheet, TaxiFeeDialog, is written against cryptic short-named calls such as Q1(), W0, J0, O1(), u(), v_2.O and g0.a_2.d, plus an odd import of ol.v_2, instead of the regular Fragment, BottomSheetBehavior and AndroidX APIs. That makes it hard to read, review and build against the normal libraries. The dialog should read and build like ordinary Android code while behaving exactly as it does now: opening fully expanded and not draggable, showing the same fee options and tooltip positions, and dismissing before it reports cancel or confirm. The sibling taxi bottom sheets need the same cleanup.

TaxiFeeDialog is a BaseBottomSheetFragment bound to DialogTaxiSelectSurgePriceBinding. In onViewCreated it takes Q1(), casts it to BottomSheetDialog and calls W0(3) and J0(false) on its behavior. The comment above that block, "expanded, not draggable", tells me what those calls are meant to do. Elsewhere the dialog calls O1() before it fires callback.onCancel() or callback.onFeeChanged(callFee). It passes u() as the Context for UiHelper.dpToPx in the two tooltip positioning helpers and for constructing RadioButtons in createFeeOption. It reads basicCallFee through v_2.O(taxiCarData.callOptions), and it sets the radio text colour through g0.a_2.d. The names are unclear, but from how they are used they match requireDialog(), setState, setDraggable, dismiss(), requireContext(), taking the first element of a list, and ContextCompat.getColorStateList.

The fix is to call those public APIs directly and drop the ol.v_2 import. The other taxi dialogs (SurveyShareDialog, PolicyDialog, LocationShareDialog, FaqDialog, FaqNightDialog) are getting the same treatment, so this one should use the same shape. That means requireDialog() cast to BottomSheetDialog, then behavior.setState and setDraggable(false). I keep the literal 3 as it is now rather than switching to BottomSheetBehavior.STATE_EXPANDED, as PolicyDialog and SurveyShareDialog do. That keeps this edit a pure name correction. Using the constant would be a fine follow-up.

For the colour, I write androidx.core.content.ContextCompat fully qualified at the call site. It is the only use in this file, so it avoids touching the import block beyond the one import that has to go. For the first call option, firstOrNull() is the idiomatic Kotlin choice, and the existing ?. chain and the ?: 0 fallback already expect a nullable result. I assume callOptions is a non-null List. If it is nullable, the call needs a ?. as well, and I should check that in TaxiCarData.

A few edge cases need thought. When callOptions is empty, basicCallFee must still come out as 0, so the early return at "maxFee <= basicCallFee" behaves as before. requireDialog() and requireContext() throw rather than return null if the fragment isn't in the expected state. Every call site here runs during onViewCreated, or later from view events and helpers, so the dialog and context should exist. The as? cast and the ?. on behavior still guard against a non-bottom-sheet dialog. The click handlers keep the order of dismiss first, then the callback, matching LocationShareDialog, FaqDialog and FaqNightDialog.

Beyond this file, the base class has to expose the generic parameter that the subclasses pass. SurveyShareDialog currently extends BaseBottomSheetFragment without a type argument, while the others already pass one, so that class needs to match. PolicyDialog also overrides Q0 as if it were onViewCreated. Anything else in the project that still calls these unclear names will probably need the same renaming, and I should search for the remaining uses.

A test should confirm that after onViewCreated the behavior state is expanded and isDraggable is false. It should cover both cancel and confirm, checking that each dismisses the dialog and then calls the callback, with onFeeChanged receiving the current callFee. It should check that an empty callOptions list leaves basicCallFee at 0, so no options are shown when maxFee is 0 or less. Finally, it should check that the generated radio buttons carry the taxi_selector_price_text colour state list.